On screens with a back area (llBack), tapping the back arrow a user actually sees does nothing, so the screen stays open. The same kind of gap shows on the contact screen's Twitter entry: the link should open when the user taps the row, not only its text. Every screen that has llBack should close when its arrow is tapped, and the Twitter row should open its link. Tests should prove this by touching the screen the way a finger does, not by calling click handlers directly.

Today the contact-screen test calls performClick directly on tvemail and tvtwitter. Those calls fire whatever listener sits on that exact view, whatever is drawn around it. That is how the broken back arrow got through: the back handler hangs on llBack, but the arrow image is probably placed outside that container in some layouts, or it is a clickable view of its own that takes the touch before llBack sees it. A user's tap on the arrow then never reaches the handler. The Twitter entry looks similar. I want the click to go through the row that contains tvtwitter, so the test should click tvtwitter's parent.

For the arrow I do not want another performClick on llBack, because that would pass even while the arrow is misplaced. Instead I find the first ImageView inside llBack, read its position with getLocationInWindow, and send an ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. That makes the framework's hit-testing decide which view gets the tap. Because View posts its click on ACTION_UP, I need to idle the main Looper before checking that activity.isFinishing() is true. One edge case: if the layout has not been laid out, the width and height are zero. I expect the Robolectric activity is resumed by this point, but that still needs a look.

The touch test covers only one screen, so the layout sweep in LayoutsTest should also check that, in every inflated layout with llBack, an ImageView sits inside it, with the layout name in the failure message. The layouts that fail that check have to be fixed, along with any arrow view that takes clicks itself. The layout count in that test should stay at 83.